The shared static holder class, o_2, has meaningless member names: h, l, i, m, A0, Q0, O0, r0, h1 and Q. Because of this, code such as JobIntentService and PushNotifier is hard to read, and it is unclear what the shared notification builder or the premium check is. The class and its members should have descriptive names, and every caller should keep working unchanged.

JobIntentService reads a NotificationCompat.Builder from o_2.h. When that is null, it builds a new one from the config and stores it back into o_2.h, so PushNotifier and this service share one builder and only the reply lines change. The class's own doc comments already say what each member is: placements, the shared builder, the premium check and grant, config application, today's date, saving art, and the IdUid struct writer. The names just don't reflect any of that. I'll rename the class and each member to match its documented role. This is a pure rename, not a behaviour change. I'm not wrapping the builder in accessors, because callers and tests assign it directly, for example setting it to null in setUp. Keeping it as a public static field keeps the edit mechanical.

Every reference has to move together: the imports, the comments that name o_2.h, and callers in PushNotifier, LauncherInitTask, ConfigRequest, PlayAreaColorListener and the tests. Some comments or test names probably still mention old names like O0 or Q0 and need a look. The existing tests should pass as they are once updated to the new names. PushNotifierTest resetting the builder to null in particular still pins down the reuse-or-create path.